The web screens for QQ login, account binding and the thread view give their pages a JavaScript bridge that can sign a user in, bind an account or sign out. It answers any page the WebView happens to show, including sites outside the forum reached by following a link, so such a page can switch the signed-in user. Only the forum's own pages should be able to do this. Separately, when a QQ account with no forum account yet signs in, the user details the app asks the server for belong to whoever was signed in before, not to the new QQ account.

Today the JavaScriptInterface classes in QQWebActivity, BindingActivity and PostActivity act on every call. accountLogin and qqLogin write the given uid into the stored "userId" and start doJsonRequest. qqbdLogin calls setCyAccount and then stores the uid with a score of -1. PostActivity's outLogin logs out of the Cyan SDK and resets the stored user. Nothing checks which page is making the call. The bridge stays attached while the user follows links, so a page on another host reaches the same methods as the forum page the screen opened.

The fix is to remember where the current page comes from and ignore callbacks unless it is a forum page. The obvious alternative is to read mWebView.getUrl() inside each callback, but JavascriptInterface methods run off the UI thread and WebView must be touched on its own thread. So each activity's WebViewClient will record Uri.parse(url).getHost() in onPageStarted, in a volatile pageHost field. An isForumPage helper compares that host with the host of the screen's forum address: QQ_LOGIN_HTTP for QQWebActivity, BINDING_HTTP for the binding and thread screens. Every login, bind and logout entry point returns early when the check fails. Blocking outside links in shouldOverrideUrlLoading would also work, but it changes how people browse, and this way browsing stays the same.

The second problem sits in the QQWebActivity code that builds the "userinfo" request. It puts Tool.getSharedPreferencesData("userId") into "uid". On the qqbdLogin path, setCyAccount runs before the new uid is stored. So the request probably carries the previous user's id, and the details shown come from that account. Using the strUid passed into that method ties the request to the account that is signing in, no matter when the preference is written. I still need to check that every caller passes the intended uid there.

Edge cases: before any page has started, pageHost is null. equals then returns false, so callbacks are ignored until the first onPageStarted. Redirects inside the forum fire onPageStarted again and keep the host current. A redirect off the forum switches the host and shuts the bridge, which is what I want.

The null starting state matters for the tests. Under Robolectric the WebView loads nothing, so onPageStarted never fires by itself. The existing AccountTest flows for QQ login, binding and the pushed thread page would now see every callback dropped. I'll add a pageStarted helper to AccountBase that calls the shadow WebView's client with a given URL. Each flow will call it with the real forum address before invoking the page interface. I'll also reword the QQ flow's wait message to say it waits for the answer on the QQ account.

A new test should sign in user "20001" first. It should then start a page on an outside host in both the QQ and binding screens and call qqbdLogin, accountLogin and qqLogin from it. After the work settles, the stored "userId" must still be "20001" and the binding screen must not be finishing. Then it starts the QQ login page and calls qqbdLogin again. It waits for the server's answer and asserts the stored id, name and score of "-1" belong to the QQ account rather than the previous user. That covers the host guard and the fix for the uid sent in the request.